When a passenger changes the destination, the driver app currently pops up an order-cancel dialog showing the raw push content. It does this for every such push, even when the push is about another driver's order. The driver should be told only when it is their own current trip, in plain words that name the new destination. The route should still be replanned to that destination.

In NaviActivity, the handler for push type -12122 first calls DialogUtil.showOrderCancelDialog with the raw msg.getContent() and a placeholder "xxx". Only after that does it parse the JSON and compare orderNo with mOrder.getOrderNo() before calling onEndAddressChange. So every destination-change push shows a cancel-style dialog with JSON text in it, whatever order it concerns. The fix is to drop that early dialog and put a plain notice inside the existing orderNo check: DialogUtil.showSingle with "乘客已修改目的地：" followed by the endLoc value. The message then shows only for the driver's own trip and reads as a human sentence. I reuse the parsed endLoc rather than the raw content. The local mOrderNo that shadows the field is worth noting but does no harm here.

The test should navigate one trip and have two passengers change destination. The first is another order (西单) and the second is this trip (国贸). It should assert that a dialog containing "乘客已修改目的地：国贸" appears, and that no shown dialog mentions 西单 or "订单已取消".